The callback interface that screens implement to hear back from API tasks is called ResultCallback2. The name is unclear: it does not say what the callback is for. Rename it so the name says it receives outcomes of ApiTask requests, and make every implementer and task use the new name.

PayWithBankSlipActivity imports unnamed.ResultCallback2 and implements it alongside LoaderManager.LoaderCallbacks<Cursor>. Many other screens and fragments do the same, including PayItemActivity, AddressFragment, HomeItemsFragment and MyProfileActivity. Tasks such as LogoutTask take a ResultCallback2 in their constructors and pass it to the ApiTask superclass. The "2" suffix hints at an earlier version and tells a reader nothing. The interface carries onSuccess(int requestCode, Bundle data), and it exists to receive ApiTask results. ApiTaskCallback names that role directly.

A pure rename keeps behaviour the same, so each class needs its import, where it has one, and its implements clause updated. That covers this activity, the other implementers and the task constructors. Comments that mention the old name, such as the handler banners in HomeItemsFragment and PayItemActivity's class doc, change too. I still need to look for any leftover references to ResultCallback2, including ApiTask itself and the interface file. No new test is needed. The check is that the project compiles and that the existing callbacks still fire for their request codes.